The BFF response models `BffResponse2` and `BffResponse3` have numbered names that say nothing about what they hold. One wraps the user-interactions query result, and the other comes back from the placeholder-components fetch. The user-interactions class even prints itself as `BffResponseForUserInteractions`, so its own toString contradicts its class name. Give both types names that describe their content, so readers of `BffApi` and its callers can tell them apart.

Right now `BffApi.fetchUserSuspend` returns a `Flow<Result<BffResponse2>>` and `fetchPlaceholderData` returns `BffResponse3`. The names are the only hint to what each holds, and they hint at nothing. `BffResponse2` wraps `UserInteractionsData` and overrides toString to print "BffResponseForUserInteractions". A comment notes that this printed name differs from the class name. `BffResponse3` comes from the placeholder query path and from `fetchUserSettings` on the Retrofit service. I'm renaming them to `BffResponseForUserInteractions` and `BffResponseForPlaceholders`. That follows the existing `BffResponseForFeaturedSection` convention and makes the user-interactions class match its printed name. Once the names match, the toString comment can simply say the printed name is the class name.

This is a pure rename, with no change in behaviour or serialization. Gson maps by the `@SerializedName` fields, not the class name, so parsing is unaffected. Every reference has to move together: imports and signatures in this interface, `ApiHelperImpl`, `DataManagerImpl`, and `BffGraphqlService`, including its KDoc `@return` link. Any tests or mocks that name the old types also need updating. The local `bffResponse2` variable in `DataManagerImpl` can keep its name. A useful test checks that toString on the user-interactions response still yields "BffResponseForUserInteractions(data=...)".